In the track screens, leaving the activity while an online track is still buffering does not reliably stop it. The stream keeps loading, and when it finishes it starts playing even though the user has already moved away. Pausing at that moment can also fail, because the player is not ready yet. Each new online or offline preparation also leaves the previous player alive, so handles and seek-bar updates pile up. Audio should only begin when the user asked for it and is still on the screen. Every rebuild should free the player it replaces.

Right now the listen-online click calls Online_prepareMediaPlayer, which creates a new MediaPlayer every time, and the onPrepared listener calls mediaPlayer_online.start() without any condition. In onPause the code calls mediaPlayer_online.pause() after only a null check. If the user taps listen and then leaves before the async prepare finishes, pause() hits a player that is not yet prepared, which is an illegal call for MediaPlayer. Then onPrepared fires anyway and starts audio in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the old instance, and the handler can keep running an updater against that stale player.

MediaPlayer has no public way to ask whether it is prepared, so I'll track the user's intent myself. I'll add a boolean that means "start online playback once prepared". The click handler sets it to true, onPrepared starts only if it is set and then clears it, and onPause clears it. Setting it right after Online_prepareMediaPlayer() returns is fine, because onPrepared is delivered later on the main looper and not inside prepareAsync. In onPause I'll call pause() only when isPlaying() is true, which also covers the unprepared case. I'd rather not release the player in onPause, since other lifecycle code probably still uses the field and that needs a separate look.

Before each rebuild, if the old player exists, I'll remove its updater callback from the matching handler and then call release(). I remove the callback first so the updater cannot query a released player. onPrepared will still set the total duration and call updateSeekBar when it does not start. I need to confirm that this is harmless for a paused player.

The same pattern is copied across many per-track activities, so the identical fix has to go into every one of them. A test should cover three things: leaving the activity before preparation completes produces no playback and no exception; a normal tap still plays; and repeated preparation releases the earlier player, for both online and offline.